Transferring management (the create organization) of assistant data has no test coverage, and transferring a category looks broken. When I open a category form, click the org-change button and pick a new organization, the form keeps showing the old create org after the dialog closes. The stored record may have changed, but the open form does not reflect it. I want both transfer paths verified. Items chosen in the list should move to the target org, log one entry each and report success, with an empty target rejected. The category form should show the new org immediately.

In the category edit plug-in, the closed-callback handler reads the dialog's return map under the key "targetOrg". If the value is null or blank, it returns without changing anything. The org-change dialog probably hands back its choice under the lowercase field name "targetorg", so the lookup misses and the handler silently does nothing. That fits the symptom: no error, just a form that never picks up the new org. The smallest fix is to read "targetorg" in the handler. Renaming the key on the dialog side might affect other callers of that dialog and would need a look first.

The item and list path needs tests too. In this test class, the item helper inserts detail rows without "level" or "longnumber". The transfer operation, or the list tree filtering, probably relies on those fields, so I'll set "level" to 1 and "longnumber" to the item number. That way the rows look like real top-level items.

The list test selects two items under the sizes category, opens "tborgchange" and saves with no target org. It should get "目标创建组织不能为空。" on the dialog. After setting "targetorg" to west and saving again, the list should show "操作成功。". Two detail rows should have createorg.id equal to west. There should be exactly two bd_log rows whose operatinstruction ends in "管理权转让成功", one per item and not one per batch. The category test opens the group form with a createOrg custom parameter and transfers to root. It then checks both the persisted createorg_id and the open form's data entity, because the data entity is exactly what the key mismatch left stale.